Notifications map the acting user onto a full `UserProfile` and keep extra data in a loose map of objects. Notification JSON probably names the actor with a plain string and carries only an event id. Model both to match, so screens can read the event id typed.

Right now `Notification` holds `actionUser` as a `UserProfile` and `metadata` as a `java.util.Map<String,Object>`. Callers that want the event a notification refers to have to dig a value out of the map by key and cast it. A `UserProfile` for the actor is probably heavier than the notification payload warrants. I'm changing `actionUser` to a `String` and `metadata` to a small serializable `NotificationMetadata` class with a `Long eventId`. I'm using a `Long`, not a `long`, because not every notification is an "event" one, and null should mean "no event". A typed class is better than keeping the map, since the JSON library can bind it directly and callers get compile-time checks.

Getters and setters change type with the fields, so every caller of `getActionUser()` or `getMetadata()` still needs a look and an update. The discussion models get the same treatment with their own owner type at the same time. A test should deserialize a notification with metadata and with it absent. It should check that `getEventId()` is filled or stays null, and that `actionUser` comes through as a string.